The V4L2 camera session still calls the camera API the old way and has to follow the updated camera API. `startCapture` and `openSubStream` now report success as a boolean, and `openSubStream` now takes the stream index first. The session has to call both the new way so that main and sub stream capture still start.

In the capture-start branch, index 0 calls `mMzCameras[0].startCapture(width, height, fps, gop, bps)` and keeps the result as an int. Any other index calls `openSubStream` with index placed after bps and before videotype, also kept as an int. Both results are only passed to `Log.d`. The camera class probably changed its signatures: both calls now return boolean, and `openSubStream` expects index as the first argument. I change the local types to boolean and move index to the front. Nothing branches on these values, so the log text just reads true/false instead of a number.

The argument order matters most. width, height, fps, gop, bps and index are probably all ints, so a wrongly placed index might still compile and quietly ask for the wrong resolution or bitrate. I still need to check the new `openSubStream` declaration and any other callers elsewhere. A test should open a sub stream with a nonzero index and confirm the index and dimensions reach the camera as intended.